Picking an entry in the navigation drawer of the template screen does nothing visible. The drawer closes, but the chosen action only runs the next time the drawer is opened, so the menu appears broken. Each choice should run as soon as the drawer has finished closing. Two related problems also need fixing. Deleting templates does not make template screens reload their lists. After a share import, the template screen keeps showing lists built from the old files. This screen also has to keep compiling against the renamed shared state, constants and variant record fields.

Today the drawer toggle's onDrawerOpened does all the work. onNavigationItemSelected closes the drawer if it is open and sets a bit in actionFlags, such as SYSCRASH_ACTION for the app update item. Nothing reads that bit until onDrawerOpened fires again. onDrawerClosed only calls super. So the action waits for the user's next opening of the drawer. That is the bug. The flag design itself is fine, because it keeps heavy work off the click path and lets the drawer animation finish first.

The smallest correct fix is to move the pending-action block from onDrawerOpened into onDrawerClosed. onDrawerOpened then only calls super. The else-if priority order and the low-bit mask clearing stay as they are. I am not running the action directly in onNavigationItemSelected. That would start activities or dialogs during the close animation, and it would bypass the priority rule that the flag block already enforces. The comments in the toggle and in onNavigationItemSelected also need to say "runs once it has closed" instead of "waits for its next opening".

There are edge cases. A swipe-close with no selection now reaches the action block, but actionFlags is zero, so nothing runs. onNavigationItemSelected only calls closeDrawer when isDrawerOpen is true. If an item is somehow selected while the drawer is not open, no close event follows, and the flag stays pending until the next close. I should check that this cannot happen in practice. If several bits are set, only the first in priority order is handled on each close, as before.

The reload path has a real mismatch. The delete handlers write 0xFFFF into AppConstants.pinAttempts, but loadTemplates tests and clears bits in AppConstants.instanceReloadMask. So a delete never marks any screen for reload. With the renamed constants, both sides use the same AppConstants.currentIndex field. Deleting then sets the reload bits for indices 0 to 15, and loadTemplates clears this screen's bit before it restarts. 0xFFFF only covers 16 bits. The existing comment already notes that the shift wraps modulo 32, so index 32 shares bit 0 with index 0. The static AppConstants.currentIndex is a different thing from this activity's own currentIndex field, and I have to keep them apart when reading loadTemplates. The instance counter in onCreate moves from totalInstance to selectedIndex. The shared database object is to come from SingletonHolder.getInstance() in place of AppState. In the variant list, VariantRecord's builtIn and nameRes become application and resId. These renames probably have to match what AppConstants, SingletonHolder and VariantRecord now declare, and I should confirm that.

ShareTasks now needs a way to refresh this screen after an import. I am adding two public methods, reloadData and refreshView. reloadData calls loadTemplates, and refreshView hides the template and search lists that were built from the old files. ShareTasks is shared with the note and variant activities. I need to check that it calls these two methods in that order on this activity.

Tests should pin down a few things. Selecting a drawer item and letting the drawer close runs the action exactly once and clears its bit. Closing the drawer with no pending bit does nothing. When two bits are pending, the earlier one in priority order runs first. After a delete, loadTemplates sees this screen's bit, clears it and restarts. After an import, the old lists are hidden and the template list is rebuilt.